In the kept (collected) posts list, a post's topic does not appear the way the user centre shows it, wrapped once in hashes like "#美食#". It can come out double-wrapped, as "##美食##". The kept list should match the user centre so the same post looks the same everywhere.

The kept-posts screen fills its rows from the collection call, and the topic probably already arrives with its hashes. The row binder then probably adds another pair, so the text reads "##…##". Another possibility is that the topic is left out of the row altogether. The user centre renders the same kind of post with the topic wrapped exactly once. The kept list should follow that page rather than invent its own formatting. I should check whether the server value carries the hashes and wrap only when it doesn't, so that neither form ends up doubled. Sharing the user centre's wrapping logic seems better than copying it into this binder.

In KeptPostsTest I will pin this down on the first row, the one from 老王. Some text in the row has to contain "#美食#" and that same text may not contain "##". The existing checks on unkeeping and reloading stay as they are.